After the app-open ad manager is destroyed, work it started keeps running. The lifecycle collector stays active, and a load or preload in flight can still finish and call back into a dead manager. Destroying the manager should stop all of its background work.

Right now `destroy()` removes the lifecycle observer from `ProcessLifecycleOwner`, cancels `loadJob` and clears it. The existing comment says it deliberately leaves `scope` alone, so every coroutine launched on that scope survives destruction. That includes the lifecycle collector and any load or preload that isn't tracked by `loadJob`. The scope is built on a `SupervisorJob`, so cancelling one child never tears down the others, and nothing else ever stops them. The real fix is to cancel the scope itself in `destroy()`. Tracking each job separately would miss whatever gets launched next.

Once the scope is cancelled it can't launch anything new. A `loadAd()` call after `destroy()` would still set `loadInProgress = true` synchronously, but no coroutine would run to clear it. That needs a look, and I'm clarifying in the comment that success or failure is what clears the flag. Keeping `loadJob?.cancel()` is harmless. A test should check that after `destroy()` the lifecycle collector no longer reacts to foreground events, and that a pending load never invokes its success or failure forwarders.